The transfer query use case still hands back a Single from the project's own rx wrapper, built on a custom observable. Callers elsewhere now expect io.reactivex types. It should return a standard RxJava Single so it composes with the rest of the migrated code.

Right now TransferQueryUseCase.b imports Single from rx and wraps a new CallbackDispatcher(24, this, params) in a FileOperationObservable. Neighbouring code is moving to io.reactivex: Single.create with doOnError and blockingGet, Schedulers, and Timber in place of the custom logger. That leaves this use case returning a type those callers probably cannot chain. The fix I want is to return Single.create over the same dispatcher and drop the FileOperationObservable import. It is more direct than writing another adapter around the old observable.

This only works if CallbackDispatcher implements io.reactivex.SingleOnSubscribe. The sibling DispatchingCallback now does, but I still need to check CallbackDispatcher itself. The dispatcher must still get this use case and the params array exactly as received, with one new dispatcher per call. I also need to look at whatever overrides or calls b through io.realm.z_2 and make sure its declared return type matches. A test should subscribe and confirm it emits what the dispatcher produces for kind 24.